The screen factories in app.fragments2, including the one that builds BookingConfirmFragment2, are written against an interface, a method and an input type whose names (d_2, c, t_2) say nothing about their role. That makes the booking flow's screen construction hard to read and maintain. The factories should use clear, descriptive names without any change in behaviour.

Today BookingConfirmFragmentFactory implements d_2. Its c(Object) method casts the input to t_2 and checks that the stored BookingConfirmArgs is non-null. It then builds a new BookingConfirmFragment2 from those args. The cast throws ClassCastException for any other input type. The input does not seem to be used beyond that cast, though I still need to confirm it. Nothing about the behaviour is wrong. The problem is that the interface, the method and the input type have names that are unclear.

I am renaming d_2 to ScreenFactory, c to create, and t_2 to FragmentFactory. I am doing this in every factory at once: DefaultFragmentFactory, PermissionsFragmentFactory, the choose-location, choose-time and choose-service factories, and MixedScreenFactory. They all share the interface, and renaming only some of them would not compile. Adding aliases or wrappers would just leave two names for one thing. The interface declaration and every caller of c also have to move to create, and I still need to check those. A test should pin down two things. Calling create with a FragmentFactory input should still return a BookingConfirmFragment2 carrying the args. A non-FragmentFactory input should still throw ClassCastException.